The client holder is written against its own `ApiSpec` types: `ApiSpec`, `ApiSpec.Options` and its `WithAccount` and `WithSignInAccount` variants, and `SyncService.ApiCallContext`. The Play Services library the project compiles against has none of these, and nothing in it accepts them. Other code, such as `ApiKey`, is moving to the library's `Api` and `Api.ApiOptions`, so the holder no longer fits with it.

The holder should take the library's API and options types directly. It should also keep building client settings as it does today: the account, the required scopes, and the caller's class name and package. The app must build and start cleanly.

Today `ApiClientHolder` takes its options, API and callback types from `ApiSpec` and `SyncService.ApiCallContext`. `createClientSettingsBuilder` picks the account in this order. First it uses the account of a sign-in account, if the options carry one and it is non-null. Otherwise it uses an explicit account, if the options provide one. Otherwise the account is null. Scopes come only from the sign-in account and are an empty set without one. It then records the context's class name and package. `buildClient2` builds the settings and asks the API's client builder for a client, passing the callback both as connection callbacks and as failure listener.

The trouble is that these types have no counterpart in the library the rest of the code is moving to. `ApiKey` is switching to `Api<O>` and `Api.ApiOptions`, so holder and key would disagree about what an API is. I could keep `ApiSpec` and adapt between the two, but that means two parallel type trees and casts at every boundary. Using `Api`, `Api.ApiOptions.HasGoogleSignInAccountOptions`, `Api.ApiOptions.HasAccountOptions` and `Api.Client` directly is simpler. The callback becomes `zabl<O>` from the library's internal package. I still need to check that it implements both `ConnectionCallbacks` and `OnConnectionFailedListener`, because `buildClient` gets it twice.

The library's method names are unclear, so I have to match them by meaning rather than by name. On the settings builder, `zaa` should set the account, `zab` should add the required scopes, and `zac` should set the real client class name. `setRealClientPackageName` keeps its readable name. On the sign-in account, `getRequestedScopes` supplies the scopes, and `getGoogleSignInAccount` replaces `getSignInAccount`. On `Api`, `zab()` should return the client builder, just as `ApiKey` uses `zad()` for the name. I want to confirm each of these signatures before relying on them, since a wrong one could compile but put data in the wrong field.

Edge cases stay as they are. Options may implement the sign-in interface but return a null sign-in account. In that case the else-if still checks for an explicit account, so options that implement both interfaces fall back correctly. Options that implement neither interface give a null account and no scopes. The scope check reads the sign-in account a second time, matching today's behaviour. Beyond this class, whoever calls `buildClient2` now has to pass a `zabl` rather than an `ApiCallContext`. Any leftover uses of `ApiSpec` probably need the same move to `Api`, and these still need a look.

A test should pin down the account precedence:
- a sign-in account's account wins;
- an explicit account is used when the sign-in account is absent or null;
- the account is null otherwise.

It should also check that the scopes equal the sign-in account's requested scopes, or are empty without one, and that the context's class name and package are recorded. Finally, `buildClient2` should hand the same callback object to the builder in both callback positions. Starting the app under Robolectric probably also exercises this path, at least far enough to catch wiring mistakes.